The pre-open helper activity has two defects. When it hits its early failure path in setup, it cancels and finishes but then keeps running the rest of setup. Choosing the full-content or text-only insert actions from the context menu closes the core interface but returns nothing to the caller. The caller needs the selection back, and the early failure should stop setup cleanly.

Near the start of setup, the failure branch sets RESULT_CANCELED, dismisses m_oProgressDialog and calls finish(). It does not leave the method, so it goes on to create m_oLoadListener and whatever comes after it on an activity that is already finishing. Adding a return right after finish() fixes that. In the context-menu handler, the two insert cases build the selection, set m_nSelectErrorCode to SUCCESS and call m_oCorePreInterface.IPreClose(), then break. Neither one delivers the result, so the caller probably sees nothing back.

I'll call makeResult after IPreClose in both cases. The full-content case passes m_oSelectArrayList and the text-only case passes m_szSelectText. This matches the overloads that makeResult appears to have for a list and for a string. It is worth checking how the image cases return their results so all the cases behave the same. A test should check that each insert action delivers SUCCESS with the right payload, and that the early failure path finishes without building the listener.